Host screens need one simple way to tell the chat SDK that a page has been created. Today each caller must hand-build the UI type and event strings. A typo quietly sends the wrong event to the host's session. The event must always match the names the host's shared UI enums define.

Today `ChatSdkState.trackUiEvent(uiType, uiEventType)` forwards two raw strings to `sdkInit?.onUiEvent`. When no session is registered, the safe call makes it do nothing. Any code reporting that an activity was created must supply the exact strings itself. Nothing ties those strings to the `UI_TYPE` and `UI_EVENT_TYPE` enums in zcommons `baseClasses`. I want a dedicated entry point on `ChatSdkState` that builds the pair from `UI_TYPE.ACTIVITY.name` and `UI_EVENT_TYPE.CREATED.name`. That way the values stay tied to the enums. I'd rather delegate to `trackUiEvent` than call `sdkInit` directly, so the no-session case behaves the same as before.

This needs chatcorekit to see the zcommons `baseClasses` package, and the module dependency still needs a look. Other code is moving off helpers, such as the fragments' lifecycle-state flags, in favour of inline lifecycle checks, and off `BaseActivity.recreateWithPageData` in favour of calling `addExtraPageDataToIntent` and `recreate` directly. Any place that reports page creation probably should call this new method. A test should register a fake `sdkInit`, call the method, and assert that `onUiEvent` receives "ACTIVITY" and "CREATED". A second test should check that the call does nothing when no session is registered.